Building `BannerSuccess`, `ProductSuccess` or `CategorySuccess` is awkward for callers. Each one only exposes a constructor that takes an explicit random value or a bitmask plus marker. Callers should be able to pass just the payload and get a fresh random value automatically, the way Kotlin default arguments work.

Today each of these result classes has two constructors. One takes every field plus an explicit random value. The other takes a random int, an int mask and a `DefaultConstructorMarker`. When the random bit in the mask is set, that second constructor fills in a fresh `Random.Default` value. Java callers, and the Kotlin fragment that now aliases these classes as `BannerList`, `FloorList` and `CategoriesTop`, have no clean way to say "just the data". They would have to pass the mask trick themselves.

I'll add a payload-only overload to each class that delegates to the masked constructor. The mask must mark the random argument's position. Random is the second parameter for `BannerSuccess` and `CategorySuccess`, so the mask is 2. It is the seventh parameter for `ProductSuccess`, so the mask is 64. A wrong bit would silently leave random at 0 or default some other argument instead. This is also why I delegate rather than duplicate the field assignments. The same pattern is being applied to the sibling result classes.

A test should check that each new constructor keeps the given payload and leaves the other fields untouched. It should also check that two instances built from the same data usually differ in `random`, so that `distinctUntilChanged` still emits repeated states.